The communication-network screen wires its NMS-mode result observer and the cancel actions of its management-system and Wi-Fi encryption-mode dialogs through inline method references. The project's standalone observer and cancel-callback classes exist for this job but still forward to the wrong targets: a different fragment, or handlers that don't match this screen's. The screen should use those shared classes, and they should reach this fragment's own handlers, so behaviour stays the same: the result toast and the dialog-cancel handling.

Right now the fragment observes getSetNmsModeResult with a reference to its private static showNmsModeSetResult. It sets each dialog's cancelCallback to a reference to cancelManagementSystemCallback or cancelEncryptionModeCallback. The standalone classes don't line up with these. ToggleObserver calls onNetworkSetResult. CancelDialogCallback calls onEncryptionCancel. CancelCallback calls ManagementFragment.onManagementCancelCallBack, which is the wrong screen. I want the fragment to create these classes: ToggleObserver for the NMS result, CancelCallback for the management-system dialog, and CancelDialogCallback for the encryption dialog. Each class should forward to the fragment's existing static handler. That way I keep one copy of the dispatch logic and don't leave a set of inline references next to classes that do the same thing wrongly.

Since the classes now call into the fragment from outside, showNmsModeSetResult can't stay private. I'll make it package-private. The two cancel handlers need the same check, and I'll widen them if they are private. ToggleObserver and CancelDialogCallback declare an int-taking constructor, and I create them with no arguments. I need to confirm a no-arg constructor exists or add one. Behaviour has to stay as it is. The observer passes the value cast to Boolean, and showNmsModeSetResult already handles null and false before it shows the success toast. A test should check that a true result shows the success toast, that null or false does not, and that cancelling each dialog runs the matching handler on this fragment.